The node-emission code in our Compose screens (the consent card with its column, scrollable text box and button row, plus the subtitle style, catalog item and lists panels) still reads the composite key hash through an older accessor. It also sets up each layout node through helpers with unclear names that say nothing about what they do. Each node block should use the current Compose runtime and UI API names, written out the same way every time, so the layout code is readable and stays in step with the Compose version we build against.

Each node block in this lambda follows the same pattern. It builds a measure policy, reads `composerImpl.getCompoundKeyHash()` and folds it with `Long.hashCode`, takes the current `CompositionLocalMap`, and materializes the modifier. It then starts a reusable node and pushes the policy, locals, key hash and modifier into it through `UpdaterBridge.updaterSet`. The card block does the key-hash step in two parts. It sets the hash with `getSetCompositeKeyHash()`, then passes a `Function1` taken from `w2.i_2.h` into `g1.i_2.z(composer, ...)`. The column, scroll box and button row blocks fold all of that into one call, `b6.b_2.v(hash, composer, setKeyHash, composer, setKeyHashIfNeeded)`. It is unclear why that call takes the composer twice.

What needs fixing is naming, and the path through opaque helpers. The key-hash accessor on the composer is `getCompositeKeyHashCode()` in the runtime we target, and the old name is probably deprecated or gone. The `Function1` that follows the key-hash set is the callback `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` exposes, and it is meant to go through the updater's reconcile step. Calling it by those names makes each block say what it does. Keeping the unclear helpers would leave the card block and the three child blocks looking as if they do different things, when they should do the same thing.

I am choosing to spell out the two calls, `updaterSet` with the boxed hash and `setKeyHash`, then `updaterReconcile` with the callback, in every child block. The other choice is a small helper of our own to replace `b6.b_2.v`. The rest of each block already calls `UpdaterBridge` directly for policy, locals and modifier, so two explicit calls match the style around them. They also make the order plain: measure policy, locals, key hash, reconcile, then modifier. I keep that order exactly as it is, because the modifier set comes after the hash and reconcile in every block today.

A few details need care. `getCompositeKeyHashCode()` should still return a long, so the `Long.hashCode` wrapper and the comment above it stay valid. `Integer.valueOf(columnKeyHash)` gives the same boxed value the card block gets through autoboxing into `cardKeyHashValue`, so `updaterSet` compares the same kind of value in both places. The variable `setKeyHashIfNeeded` keeps its name and is reused by the column, scroll box and row blocks exactly as it is now, so only its source changes. I leave untouched the other unclear calls that do not touch node setup, such as `e0.b_2.u`, `y.l.o` and `o2.d_2.e`.

This has to land together with the same replacement in the other screens that emit nodes this way: the subtitle style column and swatch row, the catalog item box and preview box, and the lists panel box. Otherwise the project mixes both forms and may fail to build once the old accessor is gone. Other files probably contain the same pattern, and I still need to search for every remaining `getCompoundKeyHash`, `w2.i_2.h`, `g1.i_2.z` and `b6.b_2.v` use.

A test should pin down behaviour, not names. It should compose the consent card and check that the card, column, scroll box and button row each get the composite key hash and the materialized modifier. It should also recompose with unchanged inputs and check that no node is needlessly updated. I also want a check that focus still lands on the accept button through `focusRequester`, since the button row block sits right after these node setups.